When the server asks for a forced update but its version field is missing or is not a whole number, the splash screen crashes instead of showing the update prompt. The prompt should still appear, without the number, so outdated installs are still stopped.

Right now `Gtm_Methods.update` takes a non-null `Int` and always writes "A new version ($version) of …" into the dialog. `SplashScreenActivity` builds that number with `result.version.toString().toInt()`. If `version` is null, `toString()` gives "null" and `toInt()` throws. Any value that is not a plain integer throws the same way. So the one path meant to block an unaccepted build ends in a crash. I'll make the parameter `Int?` and have the caller use `toIntOrNull()`. When the value is null, the message leaves out the parenthetical and keeps the rest of the sentence.

I could default to 0 instead, but "(0)" would mislead the user. Skipping the dialog would let an unaccepted version run. A value like "2.1" now just gives a message with no number. I should check that `result.version` really is a nullable string and whether `update` has other callers; existing `Int` arguments still compile.

Tests should check the message with a number and with null, and that the dialog stays non-cancelable.